When the room's chat socket drops and then reconnects, the open room screen stops getting socket messages. A user's own chat line, sent after the reconnect, never shows up in the chat list. The room chat should keep receiving messages through a dropped connection and the reconnect that follows, for as long as the screen is open.

Right now RoomDetailChatLayout registers itself with CIMListenerManager once, in initView. Both onConnectFailed and onConnectionClosed call removeMessageListener(this). After any drop, the layout is gone from the listener list. Something (the test calls it the screen's timer) probably opens a new socket afterwards, but nothing adds the layout back, so messages on the new connection never reach it. I could re-register in onConnectionSuccessed. I'd rather tie the listener's life to the view instead: register in initView as now, remove in onDetachedFromWindow next to the EventBus unregister, and let the connect-failed and connection-closed callbacks only log. That keeps one registration per attached layout and avoids double registration across repeated reconnects. The initView comment needs updating to match.

One catch is that a layout that is never detached now stays registered. Robolectric tests that leave room screens open could then leak listeners into later tests. So the test class should clear CIMListenerManager's listener list before each test. A test should open a room and wait for chatRoom. It should then close the live socket and wait for a different socket to appear. After that it sends a line, and it passes when that own line (type 64) lands in the chat adapter.